Withdrawals from the wallet must be in whole yuan, but no test checks what happens when someone enters a part-yuan amount such as 12.5. I want a regression test showing that such an amount is refused, the user is asked again, and the balance stays untouched.

The wallet rules tests already cover cases like asking for a coin amount within the available coins, but nothing covers a withdrawal entered with a fraction. The balance screen shows "1280" while the stored balance from `WalletRoutes.balance` is 1280.5. That makes the fractional case easy to get wrong: a 12.5 request might be rounded, truncated or partly deducted instead of refused. No production code needs to change for this. I am only pinning behaviour the withdrawal flow should already have, so I add a test to `WalletRulesTest`.

The test signs in a fresh user, prepares them with `readyToWithdraw`, opens `BalanceExchangeActivity`, and checks the shown balance. It then submits 12.5 into the "请输入提现金额" field. It asserts that a view with that prompt text is still present, meaning the user is asked again, and that the balance is still within 0.001 of 1280.5. Checking the balance, not just the prompt, catches any silent deduction that happens while the screen still asks for a new amount.